The change-policy handling in PreprocessingResponseEx no longer builds. It still holds the result of mControllerMediator.getAccount(accountId) as the old Account type, but the mediator now hands back the app's mail-account data object. The Exchange policy-update flow must keep working unchanged.

processResponseChangePolicy fetches the account via mControllerMediator.getAccount(accountId) and keeps it in a local of type Account. It then asks isExchangeAccount() and, for Exchange accounts, logs and starts the security-update path through PolicyHelper. Alongside this work, account data is moving to com.lge.email.data.MailAccount, and getAccount probably returns that type now. There is also a new provider-level Account in emailcommon, which is a plain content row, so the old local type no longer fits. The simplest fix is to declare the local as MailAccount and import it, rather than cast or reload the row through the provider.

This only works if MailAccount offers isExchangeAccount() with the same meaning. That, and anything else this method reads from account further down, still needs a check against MailAccount. Other callers of getAccount in the file may need the same retyping. A test should pin down two cases. An Exchange account id still reaches the policy-update flow. A non-Exchange account skips it.